The episode screen builds its toolbar by hand: it finds a bare toolbar view and a separate top view by their ids inside its own layout. Every other place that uses the shared toolbar layout gets a toolbar that shows the current route's item, but the episode screen's toolbar never receives that state, so it stays blank and can drift out of step with the rest of the app. The episode screen should use the shared toolbar layout and show the route's current state, as the viewer does, while the back button keeps working as before.

Right now the episode binding treats everything as plain views found by id. It maps `R.id.toolbar` to slot 3 and `R.id.top_view` to slot 4. It builds `EpisodeToolbarBinding` from a raw `Toolbar` and a `View`, and passes `null` for included layouts to `mapBindings`. When the view model (variable 56) arrives, it wires the navigation click to `onBackButtonClicked` and the bottom bar's cut comment button and text input. Nothing from the view model's state ever reaches the toolbar.

That is the cause. The toolbar here is a local copy, not the shared `layout_toolbar`. The shared layout has its own generated binding that takes the route's item through a handler. Since the episode screen never builds that binding, there is nothing to hand `uiState` to. So I want the fragment's layout to include `layout_toolbar`, and the binding to treat slot 3 as an included layout instead of a view. That means declaring an included-layouts table sized to the same 18 slots `mapBindings` already uses. It registers `layout_toolbar` under the root (index 0) at slot 3 and passes that table to `mapBindings` instead of `null`. Slot 3 then holds a `ToolbarBinding`, and slot 4 (`top_view`) goes away, because the included layout brings its own app bar.

`EpisodeToolbarBinding` is used by the rest of the episode code, so I don't want to change its shape. I keep constructing it and feed it the included binding's `toolbar` and `appBar` in place of the old toolbar and top view. The back button wiring through `toolbarBinding.toolbar` then works unchanged. I also keep a reference to the included binding as a field so I can push state into it later. I considered binding `uiState` directly inside the included layout with a data-binding expression. But this class binds nothing from data, and the viewer binding hands the item on by observing. So I observe `viewModel.getUiState()` with `getLifecycleOwner()` and forward each value to `setHandler` on the included binding.

One edge case is the lifecycle owner. `observe` needs a non-null owner, so the fragment has to set the binding's lifecycle owner before it sets variable 56. I need to check the call order in the fragment. Another is that the second argument to `EpisodeToolbarBinding` changes meaning, from a top view to the app bar. Anything that sizes, tints or insets that view should probably be checked against the new one. Slot 4 stays unused inside the 18-slot array, which is harmless.

Other files have to follow. The fragment layout needs an include of `layout_toolbar` in place of the old toolbar and top view, and the include needs the id the generated mapping expects. The included layout must expose views named `toolbar` and `appBar` for the field access to compile. Any code that still looks up `R.id.top_view`, or uses `R.id.toolbar` from the episode layout directly, needs a look.

A test should pin down three things. Inflating the episode screen yields an `EpisodeToolbarBinding` whose toolbar and app bar are the included layout's views. Clicking the navigation icon still calls `onBackButtonClicked`. Each emission of `uiState` after variable 56 is set reaches the included toolbar binding's handler, so the shown item updates when the state changes.